The view code sets layout gravity and visibility with bare integers such as 49, 17, 0, 8 and 4. Nobody can tell from these numbers what alignment or visibility is meant, which makes the layout logic hard to review and risky to edit. They should read as the named Android constants they stand for, with no change in behaviour.

In PopupManager, addCentered sets the FrameLayout params' gravity to 49. On API levels below 11, the show path calls setVisibility(0) on the popup view. The value 49 is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1), and 0 is View.VISIBLE. The values are correct, but a reader has to decode them. I'm replacing them with the symbolic expressions. Those compile to the same ints, so behaviour can't shift. Gravity needs an import here. View is already imported.

I'm applying the same mapping everywhere: 17 to CENTER, 1 to CENTER_HORIZONTAL, 5 to RIGHT, 81 and 85 to BOTTOM combined with CENTER_HORIZONTAL or RIGHT, 8 to GONE and 4 to INVISIBLE. That covers the sibling view classes too, and each file gains whatever imports it lacks. Numeric literals that aren't gravity or visibility values, such as the -2 WRAP_CONTENT sizes and the view id, stay as they are for now. No new test logic is needed. A quick check that the popup still lands at top-centre and turns visible on old APIs is enough.